The customer list screen is wired to friend-list pieces: its adapter, item and child click handlers, index-letter handler, add button handler and name sorting are all friend-list classes. The customer child click handler's chat branch also calls a method the activity does not offer, and the activity's conversation-opening method is private. The screen should use its own customer classes throughout, and tapping the chat icon on a customer row should open the conversation with that customer.

Right now MyCustomerActivity builds a FriendListAdapter on item_my_friend and attaches FriendItemClickListener, FriendItemChildClickListener, IndexPressListener and AddUserClickListener. It sorts the list with FriendNameComparator after blank names have been replaced with " ". The customer-specific MyCustomerChildClickListener expects a MyCustomerActivity, and its iv_chat branch calls startChatActivity(userInfo). That is probably not a method on the activity. The real logic is openConversation, which is private, so a listener in its own class can't reach it. The screen is wired to the wrong helpers, and the chat tap can't reach working code.

I'll point the activity at MyCustomerAdapter, MyCustomerItemClickListener, MyCustomerChildClickListener, IndexLetterListenerImpl, AddCustomerClickListener and CustomerNameComparator. I'll change openConversation from private to package-private final, and have the listener call it by that name. I won't add a public method or a second startChatActivity wrapper. Package-private is all a listener in the same package needs, and final stops a subclass from overriding it. openConversation stays unchanged, including its adapter.getData().size() > 0 guard and its title rule, so empty data and empty names behave as before. The empty view and the no-internet swap in showEmptyView stay as they are. I still need to check that each customer class has the constructor taking the activity. A test should check that tapping the chat icon on a row opens a conversation for that row's user, that sorting still handles the " " placeholder names, and that index presses and the add button still work.